The list screens that page in data, such as the gdb list, gdb detail, ZiLiao and personal gdb screens, drive their refresh layout through methods with unclear one-letter names like Q, h, i and a. They also read the text-size preference through several differently named spConstant getters. This makes paging and end-of-data behaviour hard to follow and maintain. Each screen should use the refresh layout's descriptive API and one consistent text-size preference accessor, with paging behaving as it does now.

In GdbFragment, initViews calls refreshLayout.Q(false), which probably turns pull-to-refresh off, since only a load-more listener is attached. On a later page, a non-empty result calls h() and inserts the new rows starting at the old entityList size. An empty result calls i(), which probably means "no more data". The reload path clears the list and calls a(false) before asking the presenter for the page again. I'm reading these as setEnableRefresh(false), finishLoadMore(), finishLoadMoreWithNoMoreData() and setNoMoreData(false), which fits the listener types already in use. I'll rename them in place rather than add a wrapper around the layout, because the library's own names say enough. The ordering stays as it is. The size is still read before addAll, and no-more-data is still reset before the reload request, so a second round of paging isn't blocked.

The adapter's edit-mode flag is fed from spConstant.isEditMode() here, while sibling screens use getEditMode() or getSizeChanged(). I'll switch all of them to isTextSizeLarge(). It still needs checking that spConstant offers this accessor, and that it returns the same preference the old getters did. The other screens get the same renames, and some also get mPresenter becoming presenter and hideLoading7 becoming hideLoading. Those need checking against the base classes. A test should cover the following: the next page appends at the right offset and finishes load-more, an empty page signals no more data, a reload clears that state, and the adapter receives the text-size flag.